The UDP form of the fill-grouping-fields procedure has no way to receive the caller's row. It works on whatever row the object already holds instead. Callers need to pass in their row and get it back filled in, as the matching execute form does.

Today executeUdp takes only the old column indexes, the new column indexes and the fields. It sets AV16Row from aP3[0], and with no aP3 parameter that name can only mean the object's own array field. That field is probably empty or left over from an earlier call, so the procedure never sees the caller's row. The statement aP3 = aP3 does nothing. The same fault is in the other UDP forms: write trace, fill quantity field, decode fields and decode parameters. They should all be fixed in the same way.

The fix is to add a Sdtgxpl_Row as a fourth parameter and assign it to AV16Row directly. I won't ask callers to preload a one-element array, because a UDP form should take plain values. The new parameter hides the field, so every use of the array needs this.aP3, including the fresh array and the return of this.aP3[0]. Any caller that uses the three-argument form still needs a look. I expect cleanup copies AV16Row back into this.aP3[0], which means the caller gets its own instance back, but I should check that. A test should pass a row and check that the same instance comes back with the grouping values filled in.